The ads initialization path in AdsManager is very hard to follow. The startup sequence calls members with one-letter names like `e()`, `a`, `b`, `c`, `f`, `h` and `j0`, and helper classes with opaque names like `q3_2`, `o0_2` and `t_2`. The only way to tell which call logs, which reads a flag and which picks a thread is to trace each one. I'd like this code, and the shared ad helpers it uses, to read in plain, descriptive terms. Behaviour must stay exactly as it is today, so future changes to startup, threading or logging can be reviewed with confidence.

Today the startup block gets the singleton through `AdInitializer.e()`. It locks on `mobileAds.a` and treats `b` as "initialization in progress" and `c` as "already done". It adds the `AdapterStatusLogger` to the list in `e`, or reports `d()` right away and breaks out of the labelled block. After that it calls `c(context)`, casts `f` to `o0_2`, and calls `j0` with an `l1_2`, `s0` with an `f1_2`, and, when either child-directed or under-age tag differs from -1, `p0` with a `w1_2` wrapping the configuration held in `h`. Failures go to `q3_2.d` or `q3_2.f`. Then `j7.o_2.a(context)` runs, `t_2.a`/`t_2.b` combine with a settings read of `j7.o_2.k` to choose `n3_2.a`, `n3_2.b` or the calling thread, and `q3_2.b` logs the choice for `n3_2.a` and for the calling thread.

The logic itself is sound. The problem is purely that nothing names what it is. Reviewing a threading or logging change here means cross-referencing every letter. So I'll rename to what each thing does. The lock becomes `stateLock`, the state flags become `initializing` and `initialized`, and the listener list becomes `listeners`. The other members get matching names: `getInitializationStatus()`, `connect`, `settingManager` and `requestConfiguration`. The settings calls become `setInitializationCallback`, `setAdapterCreator` and `setRequestConfiguration`. For logging I'll use `AdLogger.debug/warn/error`, and for flag setup `AdFlags.initialize`. The switches become `FlagSwitch.backgroundInit` and `backgroundInitOnLoadExecutor`, the setting `AdFlags.initOnBackgroundThread`, and the executors `AdExecutors.initExecutor` and `AdExecutors.background`. The settings read goes through `SettingsRegistry.instance.reader.read`.

I considered just adding comments next to each letter, or wrapping the initializer in a small facade. Comments drift and still leave the call sites cryptic. A facade would add a layer and could subtly reorder the lock, the listener registration and the remote calls, which I want untouched. Direct renames keep the control flow, the labelled `break`, and the order of calls exactly as they are. I'm also gathering the scattered helper classes from `j7`, `p6` and `app.ads3` into one `adsinternal` package. `AdInitializer` and `ContextInitTask` stay where they are.

Some details have to survive the rename precisely. Both thread-choice conditions read the same setting, and that must stay a single `initOnBackgroundThread` key rather than becoming two. The ordering is easy to swap by mistake. The init executor is tried first with task kind 0, then the background executor with kind 1, then the calling thread. A mix-up is easy because the old names `n3_2.a` and `n3_2.b` differ only by a letter. The RemoteException from the request-configuration push is still logged at warning level, the outer one at error level, and setup continues past both into the flag initialization. The log strings stay word for word.

These helpers are shared, so the same renames have to land everywhere they're used. `FullScreenAdLoader` uses `AdFlags.initialize`, `AdExecutors.background`, `AdLogger` and the flag switches. `BannerHolderImpl` uses the screen-height helper and the `AdSize` fields. `InterstitialAdManager` currently imports from `adimpl` and `adsettings`. Each renamed class and member also has to be renamed in its own declaration. I still need to look at every other caller of these helpers so nothing keeps a stale import.

A test should pin down behaviour rather than names. The first call registers the listener and flips `initializing`, and a second call while in progress only adds a listener. Once `initialized` is true, the status is reported immediately with no remote calls. The request configuration is pushed only when one of its two tags is not -1. For each of the three combinations of switch and setting, the matching executor or the calling thread receives the work exactly once.